The constructor parameters of ShowListDialogClickListener have unclear or misspelled names: keyTItle, string, id. Readers can't tell what each argument means at the call site or inside the body. They should be renamed to describe their role, with no change in behavior.

Today the constructor takes a CameraConfiguration, a BindingTable, a title descriptor spelled keyTItle, a selected-key descriptor, a String called string, a Context, a CameraDescriptor called id, and a Runnable. Each is copied into a field: titleKey, selectedKey, subtitle, valueKey, onSelected. The names keyTItle, string and id say nothing useful. "id" is especially confusing because it holds the descriptor stored as valueKey, which ListItemClickListener later uses to look up the chosen Dimensions. My renames are keyTitle, unselectedText for the subtitle string, and keyValue. That last one matches the existing keySelected pattern and the valueKey field.

I am renaming only the parameters, not the fields. Other classes read owner.data, owner.valueKey, owner.onSelected and owner.dialog, so renaming fields would spread the edit for no gain. The parameter order and types stay the same, so callers compile unchanged. The same naming cleanup is happening in sibling classes like FpsSummaryRunnable and ApplyCameraSettings. No new test is needed beyond confirming the build and that the list dialog still opens and selects as before.